ShapeLayoutNode draws plain shapes by building a ShapeImageRenderer itself. A comment in the shape renderer notes that ShapeLayoutNode used to call this ImageRenderer, the name the HTML writer's class already has. The naming is muddled. The layout node should go through the ImageRenderer class for shape drawing. The drawn output and the cache behaviour should stay exactly as they are now.

At present ImageRenderer has one constructor. It takes the HTML output listener, CssWriter, BookmarkWriter and SaveOptions and serves only the HTML image path. ShapeLayoutNode creates a ShapeImageRenderer directly from the document's message sink, the clip and the render cache, with false as the second argument. It then calls render(layout, keepCache), where keepCache is env.isPrinting() or a non-plain object. I want the node to build an ImageRenderer from the message sink, env.getDepth(), the clip and the render cache instead. That constructor leaves the HTML fields null and holds a ShapeImageRenderer made with the same arguments as before. A render(ImageInfo, boolean) method on ImageRenderer forwards to it. The pixels and caching then stay identical.

The depth is taken but ignored, because the shape renderer draws at a single colour depth. I will say so in the constructor's doc so nobody expects depth to matter. The HTML constructor sets shapeRenderer to null, so calling render on an HTML-built instance would throw. The doc comments on render and the constructor mark render as the shape path only. I also reword the ShapeImageRenderer class comment so it no longer describes the old naming mix-up. A test should check that a shape drawn through the new path gives the same Group as a direct ShapeImageRenderer call, with and without a clip, and that keepCache is passed through unchanged.